When the server asks for a face check at login and the app is set to the Kuangshi (Megvii) variant, the face check should run on the Megvii liveness screen rather than the Baidu one. That screen must open the front camera, prompt the user through the liveness actions and, once a face has been found, offer to finish. Finishing uploads the face picture and reports success the same way the Baidu flow does. Without this, Megvii builds cannot complete login, and nothing checks that the whole path works from login to upload.

The test class already drives the Baidu collection flow. It logs in where the server demands a face, waits for the next activity, and checks toasts and whether the screen finishes. `tearDown` clears only `standin.faceCheck`. The Megvii path needs its own switch, and I will set it through a `standin.kuangShi` property. I also clear that property in `tearDown` so the Baidu tests that follow do not pick up the Megvii screen.

The Megvii screen rests on a small camera helper. It picks the front-facing camera, or camera 0 when no camera faces the user, and it returns null when `Camera.getNumberOfCameras()` is zero or opening fails. Under Robolectric there are no cameras unless I register them. So the test adds a back camera at index 0 and a front camera at index 1 through `ShadowCamera.addCameraInfo`. That makes the helper's search actually matter: it has to pass over the back camera and land on the front one. It also means the preview size and angle code runs rather than returning early on a null camera.

There is no detection engine in the test environment, so nothing will ever report a face on its own. Rather than faking the engine, I have the test call the screen's `onFrameDetected` callback directly, the way the detector would. I hand it a `DetectionFrame` with an empty `FaceInfo` and an 8x4 NV21 buffer at 90 degrees. The buffer length is 8*4*3/2, and it has to be at least that. The quality helper walks the Y plane and then the interleaved VU plane to build a bitmap. A shorter buffer would break the conversion before the upload ever starts. Rotating by 90 also exercises the turn that is applied before scaling.

The test should pin down the full path. Logging in as bob with `openfaceanalyse` and Kuangshi on must start exactly the Megvii liveness activity. After a detected frame, `collection_bottom` becomes visible. Clicking `complete_text` sends the picture to the mock server, the screen finishes, and the last toast is `upload_success`. I build the activity with `setup()` so the full lifecycle runs: `onCreate` through `onResume` opens the camera, and the prompt views are created then too. The test runs on the existing `waitUntilFinishing` helper, which keeps it in line with the Baidu tests beside it.